History entries, screenshot scale, and load-failure codes are scattered as bare literals in the view models and history UI. The history type values are 0 for a search page and 1 for a web page, the screenshot scale is 0.4, and the failed-SERP trouble code is 201. Readers have to guess what each number means, and the places that write history can drift from the places that read it. These values should have named, shared definitions that every writer and reader uses, with no change in behaviour.

Right now BrowserViewModel holds a local `screenshotScale = 0.4f` and writes history rows with type 1. SearchViewModel calls `drawScaledOnBitmap(0.4f)` directly and writes type 0. HistoryFragment branches on 0 and 1 to pick between `loadSearchQueryResult` and `loadWebPage`, and HistoryHolder checks `historyType == 0` to decide whether the title shows the query. The connectivity branch in BrowserViewModel returns 201 for "internet is up but the page failed". None of these numbers is tied to the code that consumes it, so a change in one place would silently break the others.

I'm putting the history type constants on the `History` entity, because that is the data they describe: `TYPE_TALNEFEN_GO_PAGE` for 0 and `TYPE_WEB_BROWSER_PAGE` for 1. The screenshot scale goes on `SearchFragment` as `SCALE_HISTORY_SCREENSHOT`, so both view models share one value. The trouble code becomes `TroubleFragment.TROUBLE_LOAD_FAILED_SERP`, next to whatever reads it. I considered keeping the local val in BrowserViewModel, but that leaves two independent copies of 0.4. The constants must keep their current values, because existing database rows already store 0 and 1, and changing them would misclassify old history. The offline `-1` return stays as it is for now.

The comment in HistoryFragment that spells out "0 - search query, 1 - web page" should go, since the names now carry that meaning. Tests should check that the constant values stay 0, 1, 0.4f and 201. They should also check that a stored type-0 row still opens as a search result and shows the query as its title.